Mod entities show the wrong display name. A bunny or zombie calls its name method and gets a raw or untranslated string instead of the localized name, such as "Bunny". Mob names in chat, death messages and tooltips should resolve through the lang file, the same way item and NPC names already do. A test should hold this in place.

Entity display names come from a translation key built from the entity string that the type reports. The base EntityType.getName probably gives back something other than the full registry name, so the key doesn't match the lang entries and the name comes out wrong. The fix I'm choosing is to override getName in EntityType to return the registry name once it's set. Before registration it falls back to super.getName(). I could hard-code a translation key on each entity class, but fixing it at the type level means every registered entity benefits. I still need to check that registration assigns the registry name before any name lookup happens, and that the lang file has the matching keys. Both of those sit in other files.

For the test, I'm extending ShopAndNamesTest. It builds an EntityBunny and an EntityZombie in the overworld from server.func_71218_a(0) and checks func_70005_c_. The bunny must be exactly "Bunny". The zombie only has to end with "Zombie", because zombie variants may add a prefix. That keeps the test from being brittle while still catching a raw key.